ReportManager still reads device and network values through the old privacy accessor, with methods like getVivoImei and getVivoConnectType. It also encrypts report URLs through the VivoCipher wrapper. Other request builders such as UrlHelpers and EntityRequest are moving off both: they now read these values through the renamed accessor and call the security SDK's cipher class directly. ReportManager has to match them, or the module will not build once the old classes go away. Reports must keep the same query parameters, the same IMEI fallback, the same no-network check and the same URL encryption as before.

Today ReportManager builds its tracking and report URLs by calling PrivacyHelper.from() for several values: connect type, IMEI, Android ID, OAID, VAID and IP. It passes the finished URL through VivoCipher.getInstance(), calling toSecurityUrl with a key from generateAdvRandomKey. It also appends the cipher's SDK version and version name as query parameters. The no-network guard near the end of the class bails out early with a warning when the context is non-null and PrivacyHelper reports a connect type of 0.

The need is consistency across the request layer. UrlHelpers now reads the same kinds of values from SensitiveParamsHelper.from(), using getConnectType, getImei, getAndroidId, getCarrier, getMac, getMncmcc and getLocationInfo. EntityRequest obtains SecBoxCipher.getInstance() from com.vivo.secboxsdk instead of the VivoCipher wrapper. If ReportManager stays on the old names, it depends on classes the rest of the code is leaving behind. So I swap the import and map each accessor by name: getVivoConnectType becomes getConnectType, and likewise for Imei, AndroidId, Oaid, Vaid and Ip. I expect these to return the same values the old ones did, but that is worth confirming in the helper itself.

For the cipher I could keep a thin local wrapper and point it at the SDK. That would just recreate the indirection EntityRequest is dropping, so I call SecBoxCipher directly. I keep the local variable name vivoCipher and leave the try block around toSecurityUrl as it is. The com.vivo.secboxsdk.SecBoxCipherException import is already present, so the existing catch still compiles. Two calls need care. The SDK version now comes from the static SecBoxCipher.getSdkVersion() rather than an instance method. The version name now comes from SecBoxCipher.getSdkName(), which replaces getSdkVersionName(). I should check that getSdkName yields the value the backend expects under that parameter, because a mismatch there would not show up as a build error.

The edge cases are the branches that depend on these values. The IMEI fallback must stay identical. When the accessor returns an empty string, or one equal to the sentinel the code compares against, the code still substitutes FPSetting.getInstance().getGenerateIMEI(). The IP substitution in the URL replace path now takes its value from getIp, and a null there would behave however String.replace treats it, just as before. The connect-type check comparing against 0 must keep its early return, otherwise reports would be attempted with no network. The encrypted flag still gets set only after toSecurityUrl succeeds, so the fallback path taken on an exception is unchanged.

Beyond this class, other callers of PrivacyHelper and VivoCipher probably remain somewhere in the project. I need to search for them before either old class can be deleted, and confirm the SecBoxCipher dependency is declared wherever ReportManager is built. The SecBoxCipherHelper import stays and is untouched here.

A test should pin down the contents of a built report URL. Given a stubbed sensitive-params source, the connect type, IMEI, Android ID, OAID and VAID parameters should carry the stubbed values. An empty IMEI should produce the generated IMEI. A connect type of 0 should return before any request is made. The version and name parameters should carry whatever SecBoxCipher.getSdkVersion() and SecBoxCipher.getSdkName() return. A case where toSecurityUrl throws should leave encrypted false and still send the plain URL along the existing fallback.